The store info and store details screens show the wrong data. The hours line shows only the opening time, the phone field shows the store's subtitle, and the address field shows the subtitle too. Each should show the right value: full opening–closing hours, the actual phone number, and the full one-line address.

Right now the binding for the store info screen sets its hours text from getTimeOn alone. It takes its status from getIsOpenText and its phone number from getSubtitle. The store details binding reads getSubtitle for the address. So the layouts bind names like hours, status, phoneNumber and address, but Store has no getters with those names. The bindings were wired to whatever existing getter came close. I'll give Store getters with exactly those names: getHours joins timeOn and timeOff with " - ", getStatus returns isOpenText, getPhoneNumber passes through to getPhone, and getAddress returns getFullAddress. Then the bindings can call them by their natural names. That is better than patching each binding to reach into the DeliveryAddress fields directly, and it keeps the formatting in one place.

getPhoneNumber stays nullable, matching getPhone, while the others are non-null. A test should pin that getHours produces "on - off", that phone and address come from the inherited fields rather than the subtitle, and that a null phone stays null.